On the all-orders page of a contract's work orders, resetting the status filter and confirming should list every work order of the contract again, including finished ones. The test for this screen does not check that and should.

The test first filters the all-orders page by statuses 0 and 7. It checks that the finished order GDF901 is kept and that both statuses combine. It then moves to the executing page, filters by 7 expecting a single row, and resets there, expecting the statuses 0–6 and 10 plus one extra row. That second half tests the executing page's default set, not the all-orders page where the finished order lives. So nothing checks that a reset on the all-orders page really clears both chosen statuses and brings everything back.

I am moving the reset onto the same `all` view and dropping the executing-page steps. The expected count becomes every `workorders` row with contractCode HT002 in the Store, plus the same one extra row that the earlier counts carry, instead of a hand-picked list of statuses. This should include the added GDF901, provided that order is stored under HT002; I still need to check that. Because the test already contains a finished order, it pins down that a reset on this page does not fall back to the executing page's default statuses.